The study-time record store reads the current user ID and site code through an accessor on the shared config store that the rest of the code has stopped using. Other callers, such as the settings screen and the request helpers, now read config values through the store's current lookup. This class still uses the old call, so it is out of step with them and probably no longer builds. Saving, listing and updating study-time records per course must keep working, with each row tied to whichever user and site are active at the moment of the call.

Today StudyTimeRecordDao reads the user ID and site code at the start of three methods: the insert near the top of the class, queryRecords and updateRecord. Each one calls ConfigStore.get with AppConstants.USER_ID_KEY or AppConstants.SITE_CODE_KEY, passes MoocApplication.getInstance() as the context, and calls toString on the result. The comment is clear that these values are read on every call rather than cached, so a row belongs to whichever account is active at that moment. I want to keep that behaviour exactly. The new code elsewhere, RequestUtils.getUserSelection and MCSettingFragment, reads config through ConfigStore.getValue, passing either the same context argument or getActivity(). That tells me getValue is the accessor the store now offers, and the old get call is what has to go.

The smallest correct fix is to swap get for getValue at all six call sites and leave everything else alone. I could move the two reads into a shared helper, or reuse getUserSelection, but that helper builds a selection over user_id and site_code columns. This DAO binds userId and site_code as query arguments, so the column names differ, and switching to the helper would change how the queries are built. I keep the bound arguments as they are.

The key constants are a separate question. This class uses USER_ID_KEY and SITE_CODE_KEY, while RequestUtils uses KEY_USER_ID and KEY_SITE_CODE. I need to check in AppConstants that both names exist and point to the same stored values. Otherwise records could be written under a different user than the one the rest of the app sees.

Calling toString on a missing value would still throw, and this change does not alter that. Tests should insert, query and update a record, and check that the stored userId and site_code match the active account. After switching accounts, queryRecords must no longer return the previous user's rows.